The admin panel bottom sheet opened from the navigation drawer (action 0 of the shared drawer listener) cannot be built. Each row (members, comments, reports, contact messages, debug console, moderation, add content, requests, pending photos, notification settings) is wired to a listener class name that does not resolve in the project, so the module fails to compile. Each row should be wired to the listener class that actually exists for it, with the same action codes and arguments as today. The drawer should behave as before: the sheet is shown first, then the drawer closes.

When the action is 0, MenuClickListener2 inflates R.layout.bsheet_admin_panel, sets it as the sheet's content and attaches one click listener per admin row. Then it shows the sheet and calls a.closeDrawer(). Five rows use classes imported from app.ui, with names like AdminMembersClickListener and AdminDebugConsoleClickListener. They are built as (kind, activity, sheet). The other five use same-package names like ModerationClickListener and PendingPhotosClickListener, built as (activity, sheet, kind). None of these ten names resolve to a class in the project, so the file does not compile. Other files are being corrected in the same way, for example a stale listener import in the audio message view holder.

The handlers do exist under other names. In app.ui they are ActionClickListener3, ActionClickListener10, SheetActionListener, HomeActionClickListener2 and MultiClickListener2, each taking (int, activity, sheet). In this file's own package they are BottomSheetClickListener, MenuClickListener, SheetClickListener, SheetOptionClickListener and SheetNavClickListener, each taking (activity, sheet, int). I will point each row at its real class. Members goes to ActionClickListener3 with 3, comments to ActionClickListener10 with 4, reports to SheetActionListener with 3, contact messages to HomeActionClickListener2 with 5, and debug console to MultiClickListener2 with 2. Moderation, add content and requests go to BottomSheetClickListener, MenuClickListener and SheetClickListener with 1. Pending photos and notification settings go to SheetOptionClickListener and SheetNavClickListener with 0. The app.ui imports need the same swap. The same-package classes need no import.

I could instead create the descriptive classes and forward each one to the existing handler. That would add ten thin wrappers around logic that already exists and creates more places where names can drift. Pointing straight at the existing classes is the smaller fix. I will keep every numeric kind and argument order exactly as it is, because each class branches on that number.

Before committing, I still want to open each target class and check three things: that its constructor matches the order I use, that the kind I pass selects the branch the row's label implies, and that the activity parameter type accepts MainActivity. Members and reports both pass 3, but to different classes, so that is not a clash. A same kind number never means the same action across classes. I also need to confirm that MenuClickListener in this package is a separate class from MenuClickListener2 and not the drawer listener itself.

A test should open the drawer, trigger action 0 and check that the sheet appears before the drawer closes. It should then tap each of the ten rows and assert the screen or dialog each one should open, and that the sheet is dismissed where the handler does so. Above all, the module has to compile.